The SDK screens' base class names its three lifecycle hooks c(), d() and e(), so every screen, including the withdraw screen, overrides methods whose purpose can only be learned from a doc comment. Subclasses should override hooks with descriptive names, and screen startup should behave exactly as before.

Today BaseActivity.onCreate calls setContentView(c()), then e(), then d(). In WithdrawActivity, c() returns the withdraw layout. e() calls super.e() and then looks up views such as the cash value text. d() shows the loading overlay and starts loading the config. The names say nothing, and the class comment exists only to decode them. I'm renaming them to getLayoutId, initView and initData in BaseActivity and in every subclass together. I'm not adding new hooks beside the old ones, because that would leave two sets of names for the same thing. The order inside onCreate stays the same, so views are still found before data loads. initData in WithdrawActivity still relies on that.

The abstract/default split stays as it is. getLayoutId and initData are abstract, and initView is an empty default, so the super.initView() call in WithdrawActivity still does nothing. Because each override keeps @Override, any subclass that still uses the old names fails to compile. The compiler will catch those, but I should still check every BaseActivity subclass in the SDK. A test should check that onCreate runs the layout, then the view hook, then the data hook, and that the withdraw screen still shows its loading overlay.